Layout-node creation in our Compose UI code refers to `LayoutNode.a1`, an unclear member of `LayoutNode`, and one screen uses `LayoutNode.Constructor` instead. Every call site that creates a layout node should use the public node-constructor accessor that Compose exposes. That makes the code readable and consistent, and it stops depending on `LayoutNode` internals.

In BackgroundComposableKt, two emit blocks follow the usual Compose node pattern: `startReusableNode`, then `createNode(LayoutNode.a1)` when `getInserting()` is true, otherwise `useNode()`. The name `a1` tells a reader nothing about what it is, and it is not the documented entry point. Other composables do the same thing, and at least one refers to `LayoutNode.Constructor`, so the spelling is inconsistent across the project. Compose provides `ComposeUiNode.Companion.getConstructor()` as the public factory for layout nodes, so I'll use that everywhere rather than rename or alias the `LayoutNode` member.

Each touched file needs an import of `androidx.compose.ui.node.ComposeUiNode`. The `LayoutNode` import stays for now, because other references in these files probably still need it. That is worth checking. The insert/reuse branching and the start/end node pairing stay exactly as they are, so runtime behavior should not change. A test should confirm that these composables still build and recompose with the same layout-node tree. Other files that still reference `LayoutNode.a1` also need the same swap.